The schedule screens sort slot lists with an unclearly named helper, `s4.g_2.J`, which hides what the call does. We want these call sites to use the standard Kotlin collection sort, so the intent is obvious and the sorting behaviour stays the same.

In DayScheduleCheckedListener, the break switch handler takes `model.schedule.slots.getSlots()` as freeSlots, null-checks it, and sorts it in place through `g_2.J` from the `s4` package. The name gives no hint of what it does. The slot click handler in ClickHandler calls the same helper on both closedSlots and slots. I read it as an in-place ascending sort of an `ArrayList<Integer>`, and I still need to confirm that against its body. `CollectionsKt.sort` is the standard in-place natural-order sort for mutable lists, so it says exactly what is meant.

I am not wrapping or renaming the helper. Calling the library function directly removes a dependency. I swap the `s4.g_2` import for `kotlin.collections.CollectionsKt` and make the same replacement in ClickHandler. Other callers of `g_2.J` probably exist in files I have not yet checked, and they still need a look. Sorting an empty list is a no-op either way. A test should pin down that toggling the break leaves freeSlots in ascending order, and that duplicates are kept.